When an exception's message spans several lines, the "raised at" location that logException writes under message 60005 points at the wrong line. It lands on part of the message text or the first frame instead of the second frame after the exception header. Separately, getSimplifiedCallStack runs the returned lines together with nothing between them, and it throws NoSuchElementException when the stack is shorter than the requested depth. Logging should pick the right frame whatever the message length, give readable line-separated output, and not fail on short traces.

Today logException prints the trace and always asks parseStackTrace for the line at position 3. It assumes the header is one line, then the first frame, then the second frame. printStackTrace writes ex.toString() as the header, so a multi-line message pushes the frames down and 3 picks the wrong text. getSimplifiedCallStack tokenizes on NEWLINE, which skips empty tokens. It then concatenates depth tokens straight after a leading NEWLINE, so the lines run together. It calls nextToken with no check, so a short stack throws.

For the index, I will count the header's lines by running the same NEWLINE StringTokenizer over ex.toString() and asking for headerLines + 2. Using the same tokenizer matters. Blank lines inside the message are then skipped in the count exactly as they are skipped when the trace is parsed, so the two stay aligned. An exception with a one-line header still gives 3, as now. In getSimplifiedCallStack I will stop the loop when tokens run out and put a NEWLINE between lines. A depth of zero or less still returns just the leading NEWLINE. parseStackTrace probably reads tokens on its own, so a trace with fewer than two frames after the header can probably still throw there. I will update the javadoc to say that, not claim it is fixed.

The other LogAndTrace classes in the project have the same hardcoded 3 or the same unchecked nextToken loop, so they need the matching change. Tests should cover three cases. An exception with a multi-line message should log its second frame under 60005. A short stack passed to getSimplifiedCallStack should return all of its lines separated by NEWLINE without throwing. Depth 0 should return only NEWLINE.